Every place that posts to the server through HttpClient has to cast the request back to PostRequest after calling params, and sometimes again after headers. The goods detail screen alone does this at five call sites, and the same pattern repeats across many activities and fragments. The casts add noise and hide type mistakes until runtime. I want chained calls on a post request to stay typed as a post request, so call sites can write the chain without casts. Request behaviour must not change: the same URLs, parameters, headers, cache mode and callbacks.

Right now each call site builds a request with HttpClient.post(url), or post(url, true), then chains params("params", json) or the overload that takes a trailing new boolean[0], and casts the result to PostRequest before calling execute. In the account settings screen the casts are nested, one around headers("sign", ...) and another around the whole chain, before cacheMode is applied. The code compiles only because the chained builder methods appear to return a more general request type than PostRequest. The cast is the only thing that restores the concrete type.

The cause is probably in the request class hierarchy. Methods like params and headers seem to be declared on a shared base request and return that base type, so every step of the chain loses the subtype. One fix would be a helper in HttpClient that does the cast once and returns PostRequest. That only moves the unchecked cast somewhere else, and it does nothing for headers or any other chained setter. The better fix is to have the builder methods return the concrete request type, most likely through a self-referencing generic on the base request. Then HttpClient.post's return type carries through params, headers and cacheMode. Once that holds, every cast at the call sites is redundant and can go. I still need to look at the exact declarations in the HTTP layer before committing to this.

Removing the casts is mechanical, but it touches many files: this screen, the goods info fragment, the wallet and bank-card screens, password change, agency orders, help detail, shop search, the limit list, and account settings, plus any others that use the same pattern. Every overload has to keep returning the concrete type: params with and without the boolean array, headers, and the two-argument post(url, true). If any of them is missed, the code that no longer casts will fail to compile, so the compiler will find the gaps. Where a variable is declared as PostRequest and assigned on several branches, as in the fragment's detail request, each branch must produce that type without a cast. Chains that continue after params, like req.cacheMode(...), must still resolve.

Tests should pin down that the chain HttpClient.post(url).params(...).headers(...) is statically a PostRequest, which a compile-level check covers. They should also confirm that the built request is unchanged: same URL, the "params" field holding the JSON string, the sign header where it was set, and the requested cache mode. A quick run through adding to cart, group-buy checkout and collect toggling would confirm the callbacks still fire as before.